In a recipe topic shown as a single list or as a staggered grid, pulling up to load more skips a page if that request fails. This happens whether the server refuses the request or the network drops it. The next pull-up asks for the following page, so the recipes on the failed page never show up and the user cannot get them back. A failed load-more should leave the page where it was, so that the next pull-up asks for the same page again until it arrives. Tests should cover both layouts.

Both fragments handle paging the same way. The load-more listener increments `originPage` and then calls `getTopicRecipe`. The subscriber replaces the list when `originPage == 1` and otherwise appends, and it calls `finishLoadMore` on every path. The failure paths only log. That covers both the `isSuccess()` false branch and the throwable branch. The comments even say the page is not rolled back, so a failed page is skipped. After a failure on page 2, `originPage` stays at 2, and the next pull-up asks for page 3.

I could restructure this so the page only advances on success, by passing `originPage + 1` to the request. That would touch the request call, the page-1 clearing check, and the success branch in both fragments. The smaller fix keeps the increment-before-request pattern and decrements `originPage` in both failure branches of each fragment. I guard it with `originPage > 1` so a failed first load never drives the page to zero. The comments in the load-more listeners and the one above the page-1 clear need rewording, because they currently describe the skip. I also need to check the looping layout, `SharedRecipeLooprFragment`, to see whether it pages at all. It probably doesn't, so I am leaving it alone for now.

The test has to reach load-more in a real topic. The existing `topic(type, layout)` helper always answers the collection request with the shared `RECIPES` body. I'll add an overload that takes the body and have the old one delegate to it. For the first page I want a body with `allpages` 3, `total` 30 and a single recipe, 绿豆汤. Three pages probably matters because it keeps the footer able to load more after page 1. It also makes skipping to page 3 an observable mistake.

The scenario runs three pull-ups in a row. First, the server answers with a non-zero code. Then `clearAnswers` leaves the request unanswered, which in this test base probably surfaces as an error and exercises the throwable branch. Finally, a good page containing 红烧肉 arrives. Each of the three pull-ups must send a request whose path contains `&page=2&`. The last one must put 红烧肉 on screen, so the append path works after two rollbacks. Type 3 opens the single-list fragment and type 1 opens the staggered one. I'll run the same body for both, so the two fixes cannot drift apart.

Pulling up is the fiddly part. I'll use `SmartRefreshLayout.autoLoadMore()` on `R.id.refreshLayout`. It returns false while the layout is still busy, for example while the previous load is finishing its footer animation. So I'll retry it inside `waitUntil`, idling the main looper by 500 ms each time, until it accepts. Before each pull I'll clear `requests`, so the request I read is the one this pull sent. After the pull I idle a second, read the path of the collection request, and then idle two more seconds so the layout settles before the next pull. Those waits go through `idleFor` with `java.time.Duration`.

The assertions check the page number directly rather than only the final content. A skip would show up at the second pull, where it is easiest to diagnose. Checking for 红烧肉 at the end also confirms that the retried page reaches the screen.